The catalog loader does not build. It calls helper classes under names the project no longer uses consistently: two different check helpers for validation failures and several separate collection-utility classes. It reads the range iterator's `hasNext` as a field instead of calling it. It also uses the iterator and range types without importing them. I want the loader to compile against the project's current shared helpers, the same ones the other loaders and search code now use. Every rejection of a malformed catalog should keep its exact message and surface as an invalid-argument failure, because these failures come from bad input data.

Right now `parseCatalog` validates a downloaded catalog step by step. It checks the raw size against `MAX_CATALOG_BYTES`, then the signature, then that `schema` is 1 or 2, that `revision` is positive, and that the app count stays within `MAX_APPS`. After that it validates each app entry and finally checks that ids and declared package names are unique. Every failure goes through either `Checks.reject` or `Checks.fail` with a message, followed by `return null`. Around those checks the code builds lists with `CollectionUtils2.sizeHint`, tests delivery types with `ListUtils.listOf`, and deduplicates with `IterableUtils.toMutableSet` and `IterableUtils.toList`. The screenshot-list helper near the bottom has the same shape.

Several things stop this from building. The loops over `MathUtils.range(0, n)` cast the iterator to `IntIterator` and read `indexIterator.hasNext` as if it were a field; it has to be the `hasNext()` call. `IntIterator` and `IntRange` are used without imports. The helper names are spread across `CollectionUtils2`, `ListUtils` and `IterableUtils`, while the other files changing alongside this one call `CollectionUtils.sizeOrDefault`, `CollectionUtils.toSet` and `CollectionUtils.lastOrNull`. So I am moving this file onto `CollectionUtils` as well, using `sizeOrDefault`, `listOf`, `toMutableSet` and `toList`. I am also adding the `EmptyList` import that the neighbouring loader gets too.

For the validation calls, I could keep the two `Checks` entry points, since the code seems to suggest two kinds of failure. But the split between `reject` and `fail` carries no meaning I can find: both are used for plain input validation, and `reject` is often called with the identical message "Failed requirement.". In the other files, `Checks.fail` is being replaced by `Failures.requireArgument` for argument checks and by `Failures.failState` for a state check. Every failure in this loader is about malformed catalog content, so `Failures.requireArgument` fits all of them. It probably throws `IllegalArgumentException`, matching the explicit `throw new IllegalArgumentException("Failed requirement.")` elsewhere, but I still want to confirm that in the helper. The `return null` after each call stays as it is, so the control flow does not change even if the helper ever returned.

Edge cases worth keeping in mind:
- The signature path swallows any verification exception and then fails with "Подпись каталога не подтверждена", so that message must stay reachable through the new helper.
- For icons, the per-entry loop only reaches the "Некорректная иконка" failure when the icon check does not `continue`.
- For uniqueness, the comparison still sets the deduplicated id count against `entries.size()` and the deduplicated package count against `declaredPackages.size()`.

Every message string stays byte-for-byte the same, because callers may show them to the user.

Beyond this file, I still need to check that `CollectionUtils` actually offers `sizeOrDefault` for both an `IntRange` and an `ArrayList`, plus `listOf` over a `String[]`, `toMutableSet` and `toList`. I also need to confirm the old class names are not still needed by other callers before anything is removed. The other loaders are moving in the same direction, so I will keep the naming consistent with them.

A test should build a signed catalog and assert that a valid one parses into a `Catalog` with the right revision and entry count. That exercises the `hasNext()` loop over every index. It should then check that the following each fail with an `IllegalArgumentException` carrying the expected message:
- oversized input;
- a schema of 0 or 3;
- a non-positive revision;
- a bad id pattern;
- an unknown delivery type;
- an APK with a size of 0;
- an http screenshot link;
- duplicate ids or duplicate package names.